AccountRoute, like the other route classes, declares its navigation controller and back-stack entry with opaque types named L_2 and k_2 from a package E1. This hides what they are. They should read as the real navigation types so the route code is understandable and consistent with the rest of the UI.

Today AccountRoute takes a navController typed as L_2. It implements a composable function of AnimatedContentScope and k_2, so its invoke receives an entry of type k_2. From how the sibling routes use these values, L_2 is probably the host controller and k_2 the back-stack entry. For example, NavigationAction calls i() on the controller and gets back an entry that holds a SavedStateHandle. I replace the E1 imports with androidx.navigation's NavHostController and NavBackStackEntry and update the constructor parameter, the function supertype and the invoke parameter to match.

Behaviour should stay the same. Back still pops the stack, onNavigate still passes its value to navigate, and goLogin is untouched. The member calls that remain, such as entry.c() in the other routes, still have unclear names, and I leave them as they are. The sibling routes and NavigationAction need the same renaming, or the shared NavHost wiring won't type-check. A build plus a navigation smoke test for the account, billing and logout paths should confirm nothing shifted.